The cache-clearing test seeds and edits its rows through a private helper that can only bind a property type and, optionally, a key. Every other value (the key names, 'before', 'after', the active flag, and an update date from the database's NOW()) is written straight into the SQL text. That makes the statements hard to reuse and ties the setup to one SQL dialect. I want the test's setup, cleanup and update statements to pass all of their values as bound parameters, in the same style as the other database tests, while the test keeps checking the same behaviour.

Right now `execute(sql, type, key)` always binds the type as the first parameter and binds the key as the second only when it is non-null. That is why `insertRows` and `deleteRows` pass `null` as the key. It is also why the two INSERTs hard-code 'all', 'byClass', 'before', `1` and `NOW()`, and why the UPDATE in `readAfterChange` hard-codes 'after'. The helper's signature forces literals into the SQL. `insertRows` also repeats the DELETE word for word from `deleteRows`.

I'll turn the helper into a varargs `execute(String sql, Object... params)` that binds each value with `ps.setObject(i + 1, params[i])`. Then any statement can take any number of values of any type. This is the same loop the `AppStartUpHaTest` helper is getting. I'm not adding a second fixed-arity overload, because that would keep the current limit in place. With one INSERT string, both seed rows come from a single template: (TYPE, "all", "before", 1) and (TYPE, "byClass", "before", 1). `insertRows` can call `deleteRows()` instead of copying its SQL. The UPDATE binds "after" first, then TYPE and key, so the order must follow the placeholders.

I'm dropping UPDATE_DATE and `NOW()` from the INSERT. That keeps the statement free of a dialect-specific function, but it only works if JHF_APP_PROPERTY allows that column to be null or gives it a default. I still need to check that in the schema. Passing `1` as an Integer through `setObject` should map to the flag column on the driver. Nothing passes null any more, so the driver's handling of an untyped null `setObject` doesn't come into play here.

No production code changes. The existing tests are the check. After setup, `obtainAppProperty` must still return "before" for both keys. It must still return "before" right after the UPDATE, which shows the cache is serving the old value. It must return "after" once the cache is cleared, both for the whole cache and by class name. Cleanup must still remove the rows, so repeated runs start from a clean state.